The task-completion screen tests don't follow what really happens. A task is saved without a class, so "unfinished" only counts students who opened the task and left it unfinished. A student in the class who never started it is not counted at all. Teachers need the unfinished tab to list everyone in the assigned class who hasn't finished, including students who never opened the task. When a task goes to two classes, the screen needs one tab per class. The tests should set up tasks the way the editor saves them and check these outcomes.

Right now the setup in `TaskFinishActivityTest` saves the task through `/task/SaveOrPublish` with lowercase `name` and `isPublished` and no class. The existing finished-tab test then stores two analysis records with no `userId`, for 王芳 finished and 张伟 not finished. It expects 已完成(1) and 未完成(1). Every number comes from the analysis records the test wrote. None of it reflects who the task was given to, so the test can't catch a screen that ignores class membership.

The cause is the seeding, not the assertion style. The editor posts capitalized form keys and picks classes as `GroupId[0]`, `GroupId[1]`. In the test data, class 31 is 初一(1)班 with students 101, 102 and 103, and class 32 is 初一(2)班. So I'll save the task as the editor does, given to class 31, and attach analysis records to real `userId`s from that class. With 王小明 (101) finished and 李小红 (102) only started, the unfinished count should be 2, because 赵小刚 (103) never opened the task. The finished tab still shows only 王小明. Whether the test server resolves `GroupId` to the class's students still needs a look, since that is what these counts depend on.

I'd rather go through the same save endpoints with the editor's keys than build a `Task` with groups attached in memory. Going through the endpoints exercises the path the screen actually reads. To open the unfinished tab, I find the view whose text is "未完成(2)" inside `R.id.llTab`. Then I walk up its parents until one has click listeners. The label text view may not own the listener, and the lesson feedback test handles its class tab the same way. After `settle()`, I read the `R.id.listview` adapter directly instead of scraping the whole window, so the row count is exact.

The edge cases to cover:
- The unfinished list must include both kinds of student: one with an unfinished record (李小红) and one with no record at all (赵小刚). It must exclude the finished student.
- For a task given to both 31 and 32, `R.id.llGroup` must be visible, and its text must read "初一(1)班\n初一(2)班\n". That pins both the names and their order.
- A single-class task probably shows no class tabs; the exam summary test relies on that.

The sibling tests are moving to the same seeding: homework list rows naming the class and counting hand-ins, per-class hand-in tabs, lesson feedback per class, and the exam item summary. They rely on helpers such as `launch`, `findText`, `settle` and `texts` in `TestSupport`, whose existence and behaviour I still need to check. This file also needs imports for `View` and `ListView`.

What the tests should pin down:
- the counts 已完成(1) and 未完成(2)
- an unfinished adapter count of 2, with rows containing 李小红 and 赵小刚
- the exact two-class tab text